On the issue cryptocash screen, the Issue button can stay enabled after the first pledge field is cleared or given text that is not a number. A user can then press it with no valid pledge. A second problem: when the wallet token list refreshes and the selected issue token is not among the wallet tokens, the selection becomes null while the views still show the old token. The button should require a real pledge amount, and a refresh should not drop the user's selected token.

Today the pledge text watcher clears the error on layoutPledge1, parses etPledge1 with toDoubleOrNull, and does all its work inside a non-null branch. When the value is null it simply stops. The button keeps whatever state it had from the last valid edit. checkButtonState also does not look at the number itself. It only asks the three layouts whether validation passed, and with the error just cleared the pledge layout probably passes even when empty. So I will disable the button directly in the null case, and add a parse check on etPledge1 to checkButtonState. That way every path that rechecks the button, including token changes, agrees that a missing pledge means disabled. Putting the check only in the watcher would leave checkButtonState able to re-enable the button after a token change.

For the token refresh, the code reassigns selectedIssueToken from tokens.find by symbol, and that yields null when the symbol is absent. I will fall back to the current selectedIssueToken, so reassigning still runs the setter (which resets the pledge input) but keeps the token consistent with what the views show. The comment there needs updating to match. Tests should check four things: clearing or entering non-numeric pledge text disables the button; a valid pledge with passing layouts enables it; a token change with an empty pledge keeps it disabled; and a refresh without the symbol keeps the prior selection non-null.